The client implementations still type their request-processor dependency as the old IRequestProcessor interface, which lives under two different core package paths. They should accept the shared app.torvavio.RequestClient that the base client now expects, so construction type-checks consistently across the app.

ActivityHistoryClientImpl takes an IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client and hands it straight to the AlarmClientImpl constructor. Sibling clients import the same-named interface from com.lorvirio.alarmmobilecore.android.webservice.client instead, so the dependency type is split between two places. The request-processing abstraction is being consolidated into app.torvavio.RequestClient. Once AlarmClientImpl's constructor takes that type (I still need to confirm its signature), every subclass passing the old interface breaks at compile time.

I could leave the old interface as an alias or adapter, but that keeps two names for one concept and hides the migration. I prefer a straight swap of the import and the constructor parameter type. The parameter name requestProcessor stays as it is, so the body and call sites are untouched. The Kotlin and Java clients need the same edit, and so do whatever factories or DI modules build these clients. Those should probably supply a RequestClient. A compile of all client constructions, plus a test that a client built with a RequestClient still forwards requests through the base class, pins this down.